The header comment on the leftover DispatchingAction.java piece (the kinds that don't build yet) has turned into a changelog. It lists session numbers, "decision 4", which kinds came back and when, and long notes on the slot casts. A reader wants to know three things: what this file holds, what it waits for, and what to fix when it returns. The comment should say just that, briefly.

Right now the comment opens with "decision 4" and lists kinds 0-4, 7-12, 16-19, 21-23 and 25. It then explains that 20 and 24 came back in session 26, 5 and 6 in session 27, and 13-15 in session 30, the last two with notes on copy$default (and, for 5 and 6, FaceColourOption.value). After that it lists the missing classes with a trailing "...", mentions the adhan sheet default and the kind-28 reason for the move, and spells out each cast that kinds 12, 16 and 17 make across mask slots. That history belongs elsewhere. What still matters is the remaining kinds with the kind-8 constructor, that they were moved unchanged, which classes they wait for, and the rule that 12, 16 and 17 should take their slot's own type, as kind 14 does.

I keep the list of kinds exactly as it stands and name the six classes without the "...". I drop the explicit ComplicationPosition, HandsStyle and DigitsStyle pairings because the "own type" rule covers them. Only the comment changes, not the code, so there is nothing to test beyond the build still passing. The sibling leftover files get the same shorter form so that they all read alike.